When scrubbing the timeline in the voice clip preview, moving from one clip into a different clip sometimes leaves the old clip loaded, or none at all, so the preview stops following the timeline. Stopping playback can also crash the service when the player is not in a stoppable state. Seeking across clips should always load the new clip, and stopping should never crash.

When a seek lands on a different clip, the service sets currentClip to the target and calls initPlayer in SEEK mode. initPlayer ignores the call while preparing is set, and an earlier seek that did not resume playback leaves preparing set. So the new clip is never loaded, and the player keeps the old clip or nothing. The existing comment says outright that the call is ignored in that case. I clear preparing just before calling initPlayer, so the new clip actually gets loaded. The alternative is to change initPlayer's guard, but that guard probably protects other callers, so I keep the reset local to this path.

The release path calls mediaPlayer.stop(), which throws IllegalStateException if the player is still preparing or was never prepared. I catch that exception and still release the player and set it to null. The sync loop could also call mediaPlayer.start() after currentClip had been cleared, so I add a currentClip != null check there. Tests should cover a seek from one clip to another followed by a second seek, and a stop issued while the player is still preparing.